`checkRadix` in `CharUtils` builds its 2..36 bounds from `RadixRange`, a type local to this code, instead of the standard Kotlin range. Radix validation and the text of its error message should rely on the standard library range type. Project-local helpers that duplicate it should not be needed.

Right now `checkRadix` builds a `RadixRange(2, 36)` and checks `contains(radix)`. It returns the radix when it is inside that range. Otherwise it creates a second `RadixRange` and concatenates it into the message "radix X was not in valid range …". It then reflectively creates an `IllegalArgumentException` from that message. Because the range object is stringified, the message text depends on whatever `toString` `RadixRange` provides. I am replacing both uses with `kotlin.ranges.IntRange(2, 36)`. Its `contains` is inclusive at both ends, so 2 and 36 stay valid, and its `toString` should give "2..36". I'll confirm that against what `RadixRange` printed before.

The same move away from local helpers is happening elsewhere. For example, `DescriptorKind.toString` switches to `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. I should check whether anything else still uses `RadixRange` before dropping it. A test should pin down that 2 and 36 are accepted and that 1 and 37 throw `IllegalArgumentException`. It should also check the exact message text for an out-of-range value.